When the network comment fragment's view is created again, for example after returning to it in a pager or back stack, it starts loading comments again and stacks up extra observers. This leads to duplicate requests and repeated processing of the comment list. Each fragment instance should register its comment observer and make its initial request only once.

Right now onCreateView in NetWorkCommentFragment calls viewModel.comments.observe(this, LoadingObserver(...)) and then viewModel.selectShortRentalComment(companyId, vehModel, hasPic, index) every time it runs. The observer's owner is the fragment itself, not the view lifecycle. So when the view is torn down and rebuilt while the fragment lives on, nothing removes the old observer. Every rebuild adds another observer that reacts to the same emission and fires another request. I'll add a private boolean on the fragment and guard both the observe call and the initial select call with it, setting it true after the first pass. The view setup, meaning the layout manager, adapter and load-more listener, still runs on every call, because the new binding needs it.

I could switch to viewLifecycleOwner instead. That would still re-request on every rebuild and may push stale data again, so a simple flag is the smaller change. The flag lives on the fragment instance, so a newly created fragment starts fresh.

A test should check that recreating the view produces a single request and a single observer.